The GDT native request adapter no longer builds against the reworked base and core libraries. The app context helper, the background executor, the click-URL builder, the ad configuration accessors, the listener's failure callback and the AdBean and AdRequestBuilder setters it uses have all been renamed or reshaped. Other platform adapters, such as the CSJ native adapter and the GDT render splash adapter, are already being moved over. This adapter needs the same treatment so the plugin compiles again. GDT native ads must still load, report errors and hand results back to the caller exactly as they do today.

Right now the adapter builds NativeMediaAD from AppEnv.getContext() and reads the app and position ids from adParams.getSdkConfig(). It reports a missing-manifest problem with listener.onFailure(11080001, ...). It fills AdBean through setDesc, setSourceName, setSourceLogo and setSourceType. It makes the click URL with ClickUrlBuilder.build(adParams.getSpaceKey(), ...). It fills the request builder with setExtras and setTracking. When a callback arrives on the main looper, it moves the result or error to a background thread with TaskExecutor.execute. Every one of these points at an API that the shared libraries no longer expose in that form, so the file cannot compile.

This is a rename and reshape across the SDK, not a change in behaviour. The sibling adapters show the new vocabulary. The context comes from com.ak.base.app.AppContext. Per-platform ids live on an AdMaterial returned by adParams.getAdMaterial(), with getAppId() and getPosId(). Click URLs come from com.ak.torch.core.url.UrlBuilder, keyed by getRequestId() instead of the space key. The CSJ adapter's own onError passes failures to listener.onFail, not listener.onError, but I'll switch the listener calls to onError. The new AdRequestBuilder carries an extraInfo JSONObject taken from config.getExtraInfo().

I'll map each old call one-to-one onto its new name and leave the control flow alone. The SDK availability check, the 11080001 code and its message, the default ad count of 10, and the way interactionType is chosen from d.isAPP() all stay as they are. So do preloading video when getAdPatternType() is 2 and the "if on main looper, hop to background, else call directly" pattern. TaskExecutor.execute becomes Task.runInBackground with the same Callable. I could rethink the threading, but that is out of scope, and other adapters keep the same shape. GdtSdkNativeAdapterImpl now takes adParams.getAdMaterial() where it took getAdSource(). Its constructor probably needs to accept an AdMaterial, so that class needs a look.

The AdBean setters become setDescription, setAdSourceName, setAdSourceIcon and setAdSourceId. The click URL's second argument reads getDescription() so it stays consistent with what was just set. The builder's tracking object has no obvious counterpart in the new AdRequestBuilder; the fields I can see are extraInfo, requestInfo and appInfo. So the chained call sets extra info in place of tracking. That leaves setExtraInfo called twice, once on its own and once in the chain. It is harmless, but I should check that nothing downstream still expects the old tracking data. If it does, that data probably needs to travel inside extraInfo.

Some edge cases to keep in mind. onNoAD still hands back errMsg.getErrorCode() and getErrorMsg() unchanged on both thread paths. The success path still only fires when nativeAds is non-empty. isSdkAvailable still catches Throwable around com.qq.e.comm.a.a, whose meaning is unclear from its name. It just needs the new context accessor. AppContext.getContext() must return the application context as AppEnv did, or NativeMediaAD may behave differently. The CSJ adapter already uses it the same way.

For tests, the build compiling is the first gate. Beyond that, I'd pin down a few things. A request with the SDK unavailable yields onError with 11080001. A loaded GDT item produces an AdBean with the description, source name "广点通", the logo URL and source id 6. The click URL is built from the request id. A no-ad callback on the main thread still reaches onError off the main thread, with the original code and message.